After a successful login, the loading screen stays in the back stack. This happens both when the app opens a device's main screen and when it opens a user's main screen. Pressing back from either main screen returns to the stale loading screen instead of leaving. Once navigation succeeds, the loading screen should be gone.

In Loading, the device-login branch saves the vehicle info, calls App.getInstance().onLoggedIn(), and starts MainDevice with FLAG_ACTIVITY_NEW_TASK and a push-up transition. Its comment even says the activity is not finished on that path. The user-login branch starts MainUser with the same push-up transition, though without FLAG_ACTIVITY_NEW_TASK, and also leaves Loading alive. So back navigation lands on a splash/loading screen that has nothing left to do and may re-run its logic.

I'll call finish() right after overridePendingTransition on both success paths. That is simpler than adding CLEAR_TASK flags or a noHistory manifest attribute, which would also affect the error paths. I'll also fix the comment so it describes only what NEW_TASK is for. The failure branches that show toasts like device_not_exist or no_device_user must keep the activity open so the user can retry. A test should check that Loading is finishing after each successful launch, and not finishing after a failure.